Saving a medication or insulin record crashes when no sensor is linked, because the code assumes a current device always exists. Users without a paired sensor should still be able to save and upload these records, just without a device id attached.

The save path in MdAndInsulinViewModel builds a BatchActionData and calls DeviceManager.getInstance().getDeviceEntity().getDeviceId() directly. The comment above it even says it assumes DeviceManager holds a device entity when saving. When no sensor is linked, getDeviceEntity() returns null, and the save throws a NullPointerException before the record is sent. The same chained call sits in BsMonitoringViewModel.uploadClockIn, DietRecordViewModel.uploadRecord and MyDoctorViewModel.bindDoctor. I am fixing those in the same pass so the behaviour stays consistent.

I could block saving or ask the user to pair a sensor first. But the records make sense without a device, and the upload call already accepts a device id, so I read the entity once and pass null when it is missing. I also replace the stale comment. Binding a doctor is different: it already returns early on an empty id, so a null device should return early too.

I still need to check that the server and the batch upload accept a null deviceId. A test should open a record form with no sensor, save it, and check that one record reaches the server, the form closes, and no errors escape to RxJava.